The fuel screens' view models stand on two separate base classes, PrimaryViewModel and BaseViewModel3. The fuel module provider hands out one type while other fuel view models extend the other. The fuel screens should share a single base view model, so provider and screens agree on one class.

Today FuelModuleCommonProvider asks the module owner's ViewModelProvider for a PrimaryViewModel. PrimaryViewModel extends BaseTagViewModel and exposes compositeDisposable, as both a property and a function, over compositeSubscription(). BaseViewModel3 adds nothing on top of BaseViewModel4. The fuel view models that extend BaseViewModel3 therefore do not get the compositeDisposable names, and the provider returns a class outside their hierarchy. I am folding the compositeDisposable property and function into BaseViewModel3, where they read compositeSubscription as a property. PrimaryViewModel becomes a typealias for BaseViewModel3, so BaseMviFragment and other code typed on it keeps compiling without a rename everywhere.

In the provider I name BaseViewModel3 directly. The typealias probably is not visible from Java, so the Java code has to use the real class. One thing to check is that ViewModelProvider.get keys by class name, so requests made under either name now share one instance per store. Subclasses that still reach BaseTagViewModel behaviour need a look too. A test should confirm that provide returns a BaseViewModel3 and that compositeDisposable is the same container as compositeSubscription.